The decode demo screen's listener callbacks use meaningless parameter names such as i, i1 and b, and a local stream in the frame-to-JPEG path is misspelled as outputSteam. The sibling demo activities have the same b-style toggle handlers. This makes the demos harder to read and copy from, since it isn't obvious at a glance that a boolean is the toggle's checked state or that the ints are surface dimensions. The names should say what the values mean, consistently across the demos, with no change in behaviour.

The decode demo activity wires a TextureView surface listener and several CompoundButton toggles through anonymous listener classes. onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take their size arguments as i and i1. The three onCheckedChanged handlers, for useRaw, start and pause, take the checked state as b and branch on it. For useRaw it decides whether to rebuild the decoder as a MediaPipeline on Lollipop and above. For start it locks useRaw. For pause it chooses between flush and togglePause. Two renderer callbacks convert a frame to NV21, wrap it in a YuvImage, compress it to JPEG into a ByteArrayOutputStream called outputSteam, and decode the bytes back into a Bitmap.

Nothing here misbehaves. The problem is that the names are likely IDE placeholders and a typo. Someone reading "if (b)" has to scroll up to the signature to learn it is the toggle's state, and "i, i1" hides that these are the surface width and height. Because these are demo screens that people copy into their own code, that vagueness spreads. I'll use width and height for the surface callbacks, since those are what the ints mean, and isChecked for the toggle handlers, since that is the conventional name for that argument. I'll fix outputSteam to outputStream in both places it appears.

I could go further and convert the anonymous classes to lambdas, but that depends on the project's Java language level, which I'd have to check. It would also turn a pure naming pass into a structural one, so I'll keep the anonymous classes as they are. I'm also not touching the existing comments about previewSurface being null early, videoWidth and videoHeight being 0 before onRenderStart, and the unused pixel array. Those behaviours stay the same, and fixing them is separate work.

The edge cases are about scoping. Every use inside each method body has to be renamed, not only the signature. In the useRaw handler the flag is read once, after decoder.stop(). In the start and pause handlers it is read at the top. outputSteam is a separate local in each of the two frame callbacks, used for compressToJpeg and then toByteArray, so both methods need both uses changed. The new names have to avoid shadowing anything the bodies rely on. The frame code reads this.videoWidth and this.videoHeight explicitly, and the surface callback bodies never read their int arguments, so width and height can't change what those lines do. Whether the activity has its own fields named width or height is still worth a quick check to avoid confusing readers. isChecked as a parameter doesn't collide with CompoundButton's isChecked() method, because methods and variables live in separate namespaces.

For consistency, the same rename applies to the other demo activities. The camera encode demo's record toggle and the decode-to-FBO demo's start and pause toggles also use b. While I'm in the camera encode demo, its class comment describing what the screen drives probably deserves a look so it matches what the activity actually does. Beyond that, nothing outside these demo activities should need to change, since these are local and parameter names only.

There's no behaviour to pin down, so a unit test wouldn't assert anything new. The real check is that the project still compiles, which catches any use I missed in a body. After that, a manual run of each demo confirms that the toggles do what they did before. Start should lock useRaw, pause should flush then resume, switching useRaw should rebuild the pipeline, and frames should still render through the JPEG path.